In a quiz grouping's review, tapping one of the listed cards should open that same card already answered, with its explanation readable by a member who has bought the grouping. Today the card does not reliably open that way: it is looked up by category, while a grouping keeps its cards under an association id, and the purchase state is lost along the way. Members reviewing their mistakes need the card and its rationale.

The review test for a quiz grouping already checks that the list shows the first card's prompt and the first two cards' Correct or Incorrect status. It stops there, so nothing covers what happens when a card is tapped. ReviewFragment currently hands FragmentFactory only a navigation item with the card's id and category. A grouping's card is probably stored under its association id, so a category lookup likely finds the wrong card or none. The grouping's purchased flag is also not carried from Utils through the navigation item into the QuizGroupingAsset, which would explain why the rationale stays locked. I plan to pass the already loaded flashcard, with a single-card ProgressMeterData, straight to FragmentFactory rather than have the next screen look it up again, and to copy isPurchased at both hops.

In the test I tap the Incorrect card at position 1 and then inspect the question that opens. The existing answerShownQuestion helper always flips the question, and here I want to see the card exactly as the tap opens it. So I split the lookup into a shownQuestion helper that returns the QuestionContainerFragment, and answerShownQuestion calls it and then flips. After laying out the page's recycler_view, the test should pin down that rationale_overlay_lock is GONE. That proves the card opens answered, with the rationale not locked for this member.